The action implementations, logon among them, build their AEFException error codes from bare negative numbers: -111 for a bad argument, -102 for the wrong application state, -185 for missing configuration and -310 for a procedure that isn't allowed. These literals are copied across many classes and explained only in scattered comments. A reader can't tell what an error means at the throw site, and one typo would quietly send callers a wrong code. The throw sites should state the kind of error by name. The numeric values callers already receive must stay exactly as they are.

In the logon action, performAction throws AEFException with hard-coded primary codes. It uses -111 when a new password is supplied, since change-password is not implemented. It uses -102 when the POS application is not in the expected logon state. It uses -185 when the id or default password is not configured, and that literal appears in two places. It uses -310 when another operator is already signed on. Each secondary code (-1319, 0, -1888, -129) sits next to its primary. The other action classes (logoff, suspend, retrieve, EFT credit tender) repeat the same primaries. Logoff also uses -1009 for a wrong substate, and the credit tender class keeps a comment just to explain what -111 and -102 mean.

The codes already have symbolic names in AEFConst in com.ibm.retail.si.util, the package AEFException comes from. I plan to use INVALID_ARGUMENT, APPLICATION_NOT_IN_PROPER_STATE, CONFIG_ERROR and PROCEDURE_NOT_ALLOWED here, plus APPLICATION_NOT_IN_PROPER_SUBSTATE in logoff. I still need to confirm that each constant's value equals the literal it replaces. Otherwise callers that switch on -102, -185 and the rest would see a behavior change. Adding a private constant per class would just duplicate the problem, so one shared place is better. I'm leaving the secondary codes as literals for now. They are specific to each site and naming them is a separate job.

The work touches every action class that throws these primaries, each needing an import of AEFConst. For the logon class that means the change-password rejection, the state check, both configuration errors and the already-signed-on check. Messages, logging and the throw order stay the same. The credit tender comments still cite raw numbers, and that is acceptable as long as the values match. Other files probably use the same literals and still need a search.

For tests, I want each logon failure path to pin the exact primary and secondary pair: -111/-1319, -102/0, -185/-1888 (both paths) and -310/-129. That way a constant with the wrong value fails immediately. The other action classes need similar assertions, including -1009/0 for the logoff substate case.